Each place in this class that records the current process to a pid file under /sdcard gets the value by reading /proc/<pid>/cmdline with a single readLine. Because cmdline separates arguments with NUL bytes and has no newline, the recorded text carries the whole argument list with raw NULs embedded, not a clean process name. The reader is also never closed, so a file handle is left open on every call. The pid files should hold just the process name, without NUL bytes, and each read should release its file. Sibling classes using the same pattern need the same fix.

Right now every branch calls myPid, builds the path to /proc/<pid>/cmdline, wraps a FileReader in a BufferedReader and calls readLine on it inline. The reader is never kept in a variable, so it is never closed. The existing comments already spell out what comes back: readLine finds no newline, so it returns the entire content with the NUL separators inside, and it returns null on an empty file. That string is then written into the matching pid file (pid_2605, pid_8981, pid_7770, pid_8690, pid_9774), so those files end up holding NUL bytes and any extra arguments.

There are two separate causes. The first is that nobody trims the value. The process name is the first NUL-terminated field of cmdline, and everything after it is either further arguments or padding. The second is that the anonymous reader is left open. The first hunk's comment points out that the read happens before the file.exists() check, so this handle is opened on every pass whether or not a pid file is written.

I plan to keep the reader in a local, call readLine, close it, and then cut the string at the first '\0' if one is present. Cutting at the first NUL fits what the file is meant to record, the process identity. Replacing the NULs with spaces would keep the arguments and any trailing padding. Splitting the string into an array is more than this needs. A plain close right after readLine keeps the edit small and identical across every branch. It does not release the reader if readLine itself throws, so a try-with-resources or finally block would still be worth considering.

For edge cases, readLine can return null, so the trim has to check for null before calling indexOf, or it would throw where today it does not. A string with no NUL at all must come through unchanged, which is why the cut only happens when indexOf is at least zero. A leading NUL would leave an empty string, and that is acceptable. The same inline pattern appears in Loop7Activity, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming, under local names such as val, line, cmd, data and cmdline. They all need the same treatment so the pid files stay consistent. The existing comments describing what readLine returns stay accurate, because readLine still behaves that way and only the value stored afterwards changes.

A test should feed cmdline content like "name\0arg\0" and check that the pid file receives only "name" plus whatever the branch appends, with no NUL bytes. It should also check that content without any NUL passes through untouched, and that an empty file does not throw from the new trimming step.